The thumbnail-loaded callback on the shared activity base class is named onThumbnailSuccess2. The stray "2" suggests a leftover variant and makes the hook confusing to override. It should be called onThumbnailSuccess, and every activity that handles thumbnails should keep working the same way.

Today OrmLiteFragmentActivity defines onThumbnailSuccess2(MemberInfo, byte[]). Its response handler calls it when the thumbnail flag is set, and loadMemberPhoto is documented as sending its result there. ProfileActivity, UploadPhotoActivity and InitUploadPhotoActivity override it. Each checks that the incoming MemberInfo is the same object as its own memberInfo before storing or showing the bytes. The base method's own log string already says "onThumbnailSuccess()", so the suffix is just noise. I am only renaming; behavior, including the identity checks, stays as it is.

Every piece has to move together: the base declaration, the call site in the handler, all three overrides, and the comments that name the method. These include the reassignment note in ProfileActivity, the onUrlPhotoSuccess javadoc in InitUploadPhotoActivity and the loadMemberPhoto comment. If any subclass is missed, its @Override stops compiling, which is a good catch. The rest of the project probably still needs a search for other subclasses or callers using the old name. A test should confirm that a thumbnail load reaches the subclass override with the same MemberInfo instance and that its bytes get stored.